The teaching log screen embeds a web page, but several things are broken. The web view does not seem to get all of the app's session cookies, so the page may load as logged out. The page's save hook runs before the page has loaded. Choosing an item in the single-choice or multi-choice dialog does not reliably update the page, because text items arrive as invalid JavaScript. In the multi-choice dialog, unticking an item does not remove it from what the page receives. The page should get every cookie, run its save hook once loaded, and always reflect exactly the items currently selected.

Right now `loadWebView` takes the cookies from the OkHttp cookie jar for `urlStr`, joins each `Cookie.toString()` with ";" into one string, and passes that string to a single `CookieManager.setCookie` call. `setCookie` expects one cookie per call, so joining them probably means only the first one, or a mangled version of it, reaches the web view. Calling `setCookie` once for each cookie fixes this. I also move creating the `CookieManager` instance before the loop so the third-party cookie setting that follows still uses it.

Just after `wv_webView.loadUrl(urlStr)`, the code also calls `loadUrl("javascript:SaveDataFn()")`. That runs before the document exists and may even interrupt the navigation. The `WebViewClient` already overrides `onPageFinished`, so I move the call there and run it on `view`. After that there is a `setWebChromeClient(new WebChromeClient())`, and a few lines before it is the end of an anonymous class. That suggests a custom chrome client was set a few lines earlier and this plain one quietly replaces it. I need to confirm that, then drop the second call so the custom one stays in effect.

The dialogs build calls like `javascript:setSelect(` + item + `)` with the raw item text. Text that is not a number or identifier, such as Chinese labels, is not a valid JavaScript literal, so the call fails or does something wrong. I encode each item with `JSON.toJSONString`, which quotes and escapes it. I also switch to `evaluateJavascript`, which does not go through URL loading. That needs API 19, and I must check that the `JSON` class is already imported in this file, because nothing else in the project is changing. In the multi-choice dialog, the `StringBuffer` only ever gets items appended when they are ticked, so an unticked item stays in the list and re-ticking it adds it twice. I track the ticked state in a `boolean[]` the same size as `items`. On each click I reset the buffer to "true," and rebuild it from the ticked items in order. The trailing ", " after the last item is still there, as it was before, and a trailing comma is legal in a JavaScript argument list.

A test should check that a session with several cookies shows up in full in `CookieManager.getCookie(urlStr)`. It should check that `SaveDataFn` runs only after the page has loaded. It should check that picking an item containing quotes or non-ASCII text calls `setSelect` with the exact string. Finally, it should check that ticking A and B, then unticking A, ends with a call that carries only B.